The likes tab sometimes wipes the user's stored appkey even though the server did not report status 88, because any ":88" in the response counts. Separately, leaving the tab during a refresh or load-more can hit views after teardown. Both should stop.

In onNext, the response string is checked with s.contains(":88"). That fires on any field whose value starts with 88, such as a count of 88 or 880, and then resets the BRIBEREL appkey preference to "000". I want to match only the status field, so I'll look for "\"status\":88". Parsing the status out of LikeEntity first would be cleaner, but the check runs before the Gson parse. Matching the exact key keeps the flow as it is. If the server ever puts a space after the colon, this won't match. A test should show that a body with a non-status value of 88 keeps the key, and one with "status":88 resets it.

mHandler posts delayed runnables that stop the refresh and load-more indicators. onDestroyView unbinds ButterKnife but leaves those runnables queued, so they can run against views that are already gone. I'll call removeCallbacksAndMessages(null) before unbinder.unbind(). I still need to check that nothing else posted on mHandler has to survive the view being destroyed.